The public switch-map array in LifecycleEventMapper has a name and doc comment that refer to something called "v20", which is unclear and hides the fact that it is indexed by Lifecycle.Event ordinal. It should be named and documented after Lifecycle.Event so callers can tell what it maps.

Right now the static initializer builds an int array sized to Lifecycle.Event.values().length. It fills each event's ordinal slot with a case number starting at 1, for example ON_ANY gets 7, and it guards each assignment against NoSuchFieldError. It then publishes the array as $SwitchMap$vx$v20. The behaviour is fine, but the field name and its comment point to "v20", which is unclear and says nothing about the enum the array actually indexes. I will rename the field to follow the usual $SwitchMap$ form built from the enum's fully qualified name, with $ in place of the dots. I will also make the comment say it is indexed by Lifecycle.Event ordinal. I won't keep the old name as an alias, because two public fields pointing at the same array would only keep the confusion going.

The array contents and the initializer logic stay exactly as they are. The field is public static, so every switch or lookup in other files that reads the old name has to move to the new one in the same change, or the build breaks. A test should check three things: the array length equals the number of Lifecycle.Event values, ON_ANY's slot holds 7, and each event's slot holds its expected nonzero case number.